The anime tab's filter menus (rating, genre and sort) need labels for every row, and the screen looks them up by descriptive names. Today the shared composable holder offers only numbered lambdas, and nothing at all for the IMDB and popular sort rows. Every row, including those two, should show its proper text.

ComposableSingletons currently holds only numbered ComposableLambda fields built in its static block; lambda13, for example, wraps ComposableSampleSwitch(15). FilterContent wants meaningful names for the "all" row, the five rating thresholds and the sort orders. I plan to add public static final aliases that point at the existing lambdas rather than build new ones. The "all" label serves both the rating and the genre menu, so anyRatingLabel and anyGenreLabel share lambda10. I still need to confirm that each numbered lambda renders the text its new name claims, because the mapping is not obvious from the numbers.

Two rows, IMDB and popular sort, have no lambda to alias. For those I create new ComposableLambdas around SampleContentSwitch, which delegates to SectionLambda, using kinds 8 and 9. This matches StateKeys, where the popular sort row also gets its own SectionLambda(9). A test should render each alias and check the expected label, especially the two new sort rows and the shared "all".